The armor item classes are hard to read. The equip-sound methods cast a registry lookup that already returns a SoundEvent, and the model animation methods use meaningless parameter names such as f, f1 or par2. Clean these up across the armor items so the code is readable and consistent, without changing any in-game behaviour.

In the jacket item, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup already yields that type, so the cast is noise. The model's func_225597_a_ takes parameters named f, f1, f2, f3 and f4. That hides that f drives the cosine phase and f1 scales the arm swing. I am renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which matches the names the whitesuit and police models already use. I am also dropping the double space before the multiply.

The arm math stays exactly the same. The right arm still gets the extra PI, and both arms are still scaled by the swing amount. The same cleanup has to happen in the other armor items: the fordenji, blacksuit, curseing, whitesuit and police items. It covers casts, renamed parameters, no-op multiplications by 1.0, and fully qualified names that can be replaced with imports. Nothing functional changes, so a check only needs to confirm that everything compiles and that arm rotations at a few limbSwing/limbSwingAmount values are identical.